The farmers list screen can get stuck on its loading spinner. When the server answers successfully but reports a failure status, a toast appears but the loading view never hides, so the screen looks frozen. The same happens in a second request path on the screen. Leaving the screen while the list is loading can also show the "no response" error state, or touch views that no longer exist. The loading view should always clear, and navigating away mid-request should never be treated as a network error.

In the list-loading coroutine, a successful HTTP response whose body reports failure goes to a bare `else` that only shows a `Toast` with `status_message`. `containerLoading` stays visible and `containerFragment.container` stays hidden, so the spinner spins forever. A later request in the fragment, around line 400, has the same shape. I'll turn both branches into braced blocks that hide the loading container, show the content container, and then toast. I'm showing the content container rather than the no-response layout because the server did answer, and its message explains what went wrong.

The coroutine runs on the fragment's `lifecycleScope` and touches `binding`. That scope outlives the view, so a response arriving after `onDestroyView` works on a dead binding. Switching to `viewLifecycleOwner.lifecycleScope.launchWhenCreated` ties the work to the view, and it gets cancelled when the view is destroyed. That cancellation creates a new problem: the broad `catch (exception: Exception)` would swallow the `CancellationException` and show `containerNoResponse`, which again touches the binding. So I rethrow `CancellationException` at the top of the catch, before any view code runs. This needs the kotlinx `CancellationException` import. I'll leave the second request's scope as it is for now and check it separately.

Tests should check three things. A success response with a failing status hides the loading view, shows the content, and shows the toast, in both paths. Destroying the view mid-request must not show the no-response state or crash. A real network exception must still show the no-response layout.